The splash start-up module still binds the session repository, the user repository, the user mappers and the partner-pharmacy preferences itself. It did so only because the core-data module that owns these bindings was not part of the build. That module now needs to supply them, and the user repository's construction has changed, so the splash copies are stale and duplicate its definitions. The splash should rely on the owning module, leaving one source for the session and user graph.

Right now SplashStartupModule declares four things directly. It binds SessionRepository as OfferRepoRecord and SessionApi, builds UserRepositoryImpl from UserRemoteApi, PreferencesClient, MapperStrategy and BranoNexService, installs NetworkMapperModule through MapperModule, and binds PharmacyPreferences to SberAvailabilityChecker. Its own comment calls this a stopgap until core-data's RepoUserStartupModule is in the build. UserRepositoryImpl now takes a fifth constructor argument, as the updated EditAddressViewModelTest shows, so the four-argument splash binding would no longer compile. Keeping a second copy would also mean two definitions of the same Koin types, and which one wins would depend on module order and override settings. The clean fix is to delete the block and its now-unused imports. Patching the constructor call here would just keep the duplicate alive.

I keep the UpdateBridge binding and its comment. That one still waits on infra's UpdaterStartupModule, so it has a separate reason to stay. Before deleting, I need to confirm that RepoUserStartupModule is actually registered with the start-up set and supplies all four bindings, including the mapper module. If it doesn't, resolution will fail at splash time. A useful test is to start Koin with the full start-up module list and check that UserRepository, SessionApi, OfferRepoRecord and PharmacyPreferences each resolve, with no duplicate-definition error.